Images set on views through the shared activity base class are decoded from asset streams that are never closed. Every screen that shows an asset picture leaks an open file handle. Asset images should be loaded the same way as now, with each stream closed once it has been decoded.

Right now setImageToView passes mAM.open(imagefile) straight into the BitmapDrawable constructor. It then sets the target density and filtering on the drawable. Nothing keeps a reference to the InputStream, so nothing can close it. The stream is released only when it is garbage-collected, and screens load images often. This is part of a wider cleanup of unclosed cursors, databases, sound pools and asset file descriptors in other classes.

The simplest fix is to open the stream in a try-with-resources header and hand it to BitmapDrawable. The existing catch then still covers failures to open or decode. The stream is closed whether decoding succeeds or throws. Closing it early should be fine, because BitmapDrawable probably decodes the bitmap in its constructor and does not read the stream later. That is worth confirming. Try-with-resources needs the project's Java language level to support it, which I should check. This also needs a java.io.InputStream import. A test should check that an image still appears at the right density and that a missing asset still follows the existing catch path.